The focus-linking lambda in the channels UI is typed against opaque names like `i0.s_2` and `i0.m_2` and calls setters `e`, `f`, `c`, `d`. Nobody can tell which directions get linked. It should use Compose's real focus types and named directions, without changing behaviour.

`FocusLinksLambda` takes two targets and a `kind`. It always calls `scope.e(firstTarget)` first, before the switch. It then calls `f` for kinds 0..6, `c` for 7, and `d` for anything else. The sibling `FocusPropertiesLambda` is being converted the same way, and there `e` becomes up, `d` becomes left and `f` becomes down. Those names fit `FocusRequester` and `FocusProperties`.

So here `e` becomes `up` and `f` becomes `down`. `d` becomes `left` and `c` becomes `right`. I am inferring that mapping for `c`, and it still needs a check against the call sites. Using property assignment on `FocusProperties` keeps the same order: up is set unconditionally, then one setter is chosen.

The `when` ranges stay the same: `in 0..6`, then `7`, then `else`, and negatives fall into `else`. The return value stays `Unit`. Other constructors of this class and the screens now typed with `FocusRequester` must line up with the new parameter types.

A test should build a `FocusProperties` for each kind, including 0, 6, 7, 8 and -1. It should assert that up is always `firstTarget` and that exactly the expected direction gets `secondTarget`.